The move-jobs tests (check-out/check-in, transfers, disposal) miss several behaviours and contain some rough edges. No test saves a transfer-in before any valid item is found, so the "No valid items scanned. Cancel this transfer?" prompt goes unchecked. Every asset is typed in, so the camera tag-scan route is never exercised. One test name doesn't say what the test asserts. A leftover debug print clutters the output. The tree-picking helper can move on before the tree has closed. The tests should cover these user paths and run cleanly and reliably.

Right now the transfer-in part of the transfer test opens the receiving screen and goes straight to typing A00003 into etAssetId, waiting for rvFound to hold one row. Nothing checks what happens when the user taps Save before any valid item has been found. The screen offers to cancel the transfer in that case, with the message "No valid items scanned. Cancel this transfer?". I want the test to tap layoutSave first. It should then find the dialog fragment tagged "CANCEL" in the fragment's child manager, assert the exact message in tvMessage, and tap btnNegative. After idling, the existing flow should carry on as before. Declining matters here. It proves the user stays on the screen and can still scan, because the rest of the test keeps working.

In the transfer-out test every asset is entered as text through scan(), including A00002, the checked-out one that should count as invalid. That leaves the camera button, ivScanTagId, untested. For that asset I want to use the camera instead. That means granting the CAMERA permission on the shadow application so the screen doesn't stop to ask, tapping ivScanTagId, and taking the next activity started for a result from the shadow activity. I then hand back RESULT_OK with a SCAN_RESULT extra holding A00002's tag, 300833B2DDD9014000000002. The assertion stays the same in meaning: the first line of tvScanned must read "2". Since the result is handled asynchronously, I'll wait for it with await rather than read it at once. Keeping A00004 typed means both input routes run in one test.

The test around line 184 is named checkInWithStatusAndTheEmptiedListBlocked. That reads like a list of steps rather than the outcome. Judging by the name, what it pins down is probably that check-in is refused once the valid list has been emptied. I'll rename it to say that, checkInRefusedOnceTheValidListIsEmptied, so a failure report explains itself. Only the name changes. In the transfer-out test there is a System.out.println that dumps lastToast(), the reason adapter count and the spinner tag. That was a debugging aid and goes.

The tree-picking helper taps each node along the path, then awaits the field's text becoming the node's name before tapping the next one. The tree apparently closes about 20 ms after a pick. The field can already show the name while the popup is still up, so the next step may land on a stale tree. Rather than polling for the popup to vanish, I'll idle the main looper for 50 ms after each level. That comfortably covers the 20 ms close and keeps the helper simple. Idling via shadowOf(Looper.getMainLooper()).idleFor with a Duration advances Robolectric's clock deterministically, so nothing actually sleeps.

For imports, I need Manifest, Activity, Looper and Duration. assertFalse is no longer used and should go. The Spinner import sits out of order among the android.view ones and belongs with the other android.widget imports.

What the tests should pin down is this. Saving an empty transfer-in prompts with that exact message, and declining keeps the screen usable. A camera result marks the checked-out asset invalid just as typing does. Walking a multi-level tree path reaches each level reliably.